In AccountSecurityActivity, the label showing the auto-accept setting ("是"/"否") is bound to a field with the generic name textView. That name does not say what the view shows, which makes the activity harder to read. It should be named after its role, as the other bound views are.

The activity binds R.id.tv_autoAccept with @BindView into a field called textView. The field is used in two places. On setup it shows "是" or "否" from the stored "autoAccept" preference. In the dialog's onClick it shows the chosen item from the autoAccept array and saves the value. Every other bound field is named after its view, such as relativelayoutChangePassword. This one stands out as vague, and it could be confused with other text views added later. I'm renaming it tvAutoAccept to match the view id, following how the other fields are named. Behaviour stays the same.

Butter Knife binds by field name, so the generated AccountSecurityActivity_ViewBinding needs the same rename. That covers both the findRequiredViewAsType assignment, including the "field 'tvAutoAccept'" description string, and the null-out in unbind. If I miss it, the build fails. I'll also check that nothing else references target.textView. A quick check should confirm that the label still shows the saved choice on open and updates after picking an item in the dialog.